When adding a new location, the dialog accepts a location code made up only of spaces and stores it as-is, creating a blank-looking location. Such whitespace-only codes should be rejected with the same empty-code error shown for an empty field.

In the add-location click handler, the empty-code check tests the raw length of the edit text's string with `length() == 0`. A code of only spaces has nonzero length, so it passes. It then goes through `checkIfLocationCodeExists` and, if new, is saved as a location whose code looks blank. The simplest fix is to trim before the length check, so whitespace-only input falls into the branch that sets `empty_location_code` on `textViewNoLocationCodeError` and makes it visible.

I deliberately don't trim the stored value or the value passed to `checkIfLocationCodeExists`. Normalizing valid codes would change existing behaviour and duplicate matching, which is a separate decision. I'll update the comment to say that valid codes are still stored untrimmed. Tests should check that an empty string and a spaces-only string both show the empty-code error, and that a code with leading or trailing spaces still reaches the existence check unchanged.